The pull-to-refresh screens use cryptic short names from the pull-to-refresh library: a listener type `k`, a method `p()` to end the refresh, and `j()` to reach the inner list. Readers can't tell what these mean. They should use the library's readable names, and refresh behavior must stay the same.

In this activity, InstanceDetailActivity implements the library interface `k`. It imports `k` from the pull-to-refresh package, and in the request callback's `onFinished()` it calls `listView.p()` to stop the refresh indicator. Neither name says what it does. Elsewhere in the project, `j()` appears where the ListView inside the wrapper is needed. I will use the library's descriptive names instead: `PullToRefreshBase.OnRefreshListener` for the interface and `onRefreshComplete()` for ending the refresh. This assumes the library exposes them under those names. The `PullToRefreshBase` import is already present, so the import of `k` can simply go. I won't add local wrapper helpers, because that would just put another alias over the real API.

The same pattern shows up in HomeContentFragment, PersonalPageActivity, SelectInstitutionActivity, InstitutionFragment and ProductDetailActivity. ProductDetailActivity also uses `j()`, which becomes `getRefreshableView()`. I should search every file for any leftover import of `k` or calls to `p()`/`j()`. The refresh callbacks this class already has must keep matching the interface's method signatures, and I still need to check that. There is no new behavior to test. A build that compiles, plus a manual pull-to-refresh where the spinner stops after loading, is the check.